The code that draws the two team flags on the match screen, and the group table, uses names that point the wrong way. The image strip of team flags and the values derived from it are called "track" and "frame". The loader's screen-width parameter is called isHighLoaded. One comment says the table is the screen width less one tile, but the code subtracts two. Anyone reading the score overlay or the table layout has to work out what each name really means. I want names and comments that say what the values are, with rendering left exactly as it is.

GameResources loads one horizontal image from "/trak.png" and treats it as a strip of equal slices. Each slice is the image width divided by 32 and as tall as the image. getTrackTile shifts the strip left by index times that width into a shared buffer and returns the buffer. GameCanvas calls it with currentMatch.teamA and currentMatch.teamB and draws each team's name next to the slice. So the strip is a set of team flags, one per team index. Calling it a "track", and the slice width "trackTiles", hides that. Calling the row height and table width "frameHeight" and "frameWidth" hides that they describe the group table.

The loader has the same problem. loadTrack's second parameter is named isHighLoaded, but GameCanvas passes GameCanvas.screenWidth. Inside the loader it is used as a width: it sets the width of the grey stripe, and the table width is derived from it. The comment above frameWidth says "less one track tile", yet the expression subtracts 2 * trackTiles. The function also loads much more than the strip: player, number, shadow, mark, stripe and outro images.

The fix I have in mind is a pure rename. The strip becomes a flag strip with a flag width and height, the offset and gap become flag offset and gap, and the pair width becomes a flag pair width. The frame values become the table row height and table width, the buffer becomes a flag buffer, the accessor becomes getFlag, the loader becomes loadImages, and its parameter becomes screenWidth. The table-width comment changes to say two flag widths. I could leave the names alone and only add comments, but the confusing names are what callers in GameCanvas read, so comments in one file would not help those call sites. I am also not changing any arithmetic, the byte and short casts, the default gap of 4, the 0xDD333333 stripe colour, or the asset path "/trak.png". The file on disk keeps its name, because renaming it would also mean changing the packaged resources.

The existing comments already note that the byte casts wrap when the strip is wider than 127 * 32 or taller than 127 pixels. The rename does not touch those casts, and I keep that note with the new names. The shared buffer is still overwritten on every call. That matters in GameCanvas: the first flag is drawn before the second call, so reusing the buffer is fine there. Any other caller that keeps the returned image across calls would still see it change.

Every reference outside this file has to follow. In GameCanvas that means the loader call and its "must come after" comment, and the two flag draws in the match overlay. It also means the text x positions, which use 8 plus the flag width, and the second-row y positions, which use the flag height. The mark-sprite loop uses flag width, threeCharWidth and flag height in its x and y arithmetic. I still need to search the whole project for each old field name, including trackOffset, trackWidth and the frame values, because group-table drawing code probably uses them too. The compiler will catch any field I miss, since the old names disappear.

There is no new behaviour to test. The check is that the project compiles with no remaining references to the old names. Beyond that, the match overlay and group table should render exactly as before: the same flag slice for each team index, the same text and mark positions, the same stripe size, and the same table width of screen width minus two flag widths.